Our Java code, in this adapter and across the app, casts values to the type they already have, such as `(View)` on `findViewById` results and `(CatalogService)` on a services adapter's `getItem`. The IDE flags these as redundant. I'd like them cleaned up without any change in behaviour, so the warnings stop hiding real ones.

In `AutoAdapter`, the view holder fills `mAutoLineFields[i]` with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. `getService` casts `mServicesAdapter.getItem(...)` to `CatalogService`. That cast is only redundant if the services adapter's `getItem` declares a `CatalogService` return type. It probably does, but I still need to check, because if it returns `Object` the code won't compile without the cast. The same check applies to `mAdapter.getItem` in `EnbekServicesListFragment`.

I'm keeping the narrowing casts such as `(TextView)` and `(ImageView)`. They are real downcasts from `View`, so I'm only removing casts to the expression's own static type. The same cleanup goes into the other fragments and adapters, including the `((ViewHolder) viewHolder)` casts in `CabinetServicesAdapter`, which are probably redundant if `viewHolder` is declared as `ViewHolder`. Runtime behaviour doesn't change, so no new test is needed. The build has to compile, and the redundant-cast inspection should come back clean.